The query-parameter code in WebAppShopping has small readability problems. The most visible is a redundant pair of parentheses around the map lookup when `websiteIds` is cast to a String array, which looks different from the neighbouring assignments. Please tidy it so it reads consistently, with no change in behaviour.

In the constructor path that copies values out of `param`, every field is set by casting `param.get(...)` directly, for example `(String)param.get("websiteId")`. The exception is `websiteIds`, which wraps the call in an extra pair of parentheses before the `(String[])` cast. Those parentheses change nothing, because a cast already applies to the whole method-call expression. They just make the line look as though something special is going on. I'll drop them so the line matches its neighbours.

Runtime behaviour stays the same. A missing key still yields null, and a wrong type still throws ClassCastException, exactly as before. This is part of a wider cleanup of naming and redundant-parenthesis noise in related classes, such as misspelled parameter names in setters and constructors. Nothing else in this file needs adjusting. No new test is warranted beyond confirming the code compiles and existing query-building tests still pass.